The code that turns a face-detection result into the default crop highlight is hard to follow. Its locals and the constructor parameter have meaningless names such as flag, i, j, k, l, i1 and rectf, so the crop geometry and the face flag take effort to decode. I want descriptive names here and in the related detection task, with behaviour left exactly as it is.

Right now FaceDetectResultTask.run sets owner.faceDetected from whether detectTask.faceCount is greater than 1. It then builds a CropHighlightView over the crop image view and takes the bitmap's width and height. From those it computes a square of 4 * min / 5 on a side, centred by halving the leftover width and height. It passes the image matrix, the full-bitmap Rect and that square to setup, replaces the highlights and invalidates the view. None of the names say any of this. I'll rename the locals to width, height, cropSize, left, top and cropRect, and the boolean to multipleFaces so it matches the condition it holds. I'll name the constructor parameter detectTask and assign it through this.detectTask, since it now shadows the field.

I'm tempted to collapse the if/else into a single boolean assignment. I'll keep the existing structure so this stays purely a rename and reviewers only have to check names. For the same reason I won't touch the integer arithmetic: 4 * Math.min(width, height) / 5 keeps its order and truncation. I also won't change the > 1 condition here. In FaceDetectTask.run, the local holding faces.length is passed as the detector's face limit, so I'll call it maxFaces. Other files in the set probably get similar renames and still need a look. A test should pin down that the crop rectangle for a given set of bitmap dimensions, and faceDetected for face counts of 0, 1 and 2, are the same before and after.